The DAO methods `existSubMenu`, `existSubRecord` and `isExistSubNode` return true when a node has no children, which is the opposite of what their names say. Callers need comments to explain this. Rename them so each name matches what it returns, and keep behaviour unchanged.

Right now the menu REST class calls `menuItemDao.existSubMenu(categoryId, nodeId)` and stores the result in `isLeaf`. The delete loop refuses to delete when that flag is false, and the tree builder only recurses when it is false. The DAO comment ("没有子菜单时返回true") and the interface javadoc both say true means no children. So the behaviour is correct, but the name suggests the reverse. The record and category DAOs need explanatory comments for the same reason. Flipping the return value would also fit the names, but it would mean negating every caller and risks breaking delete checks. A rename to `isLeafNode` keeps the semantics and makes the call sites read naturally.

The rename has to reach every interface, the Mongo and RDB implementations, and every caller. That covers this class and also the base-menu, designer-menu, data-record and SAP rule classes. Other places in the project still need a search for the old names. A test should pin down that a node with a child returns false and that a childless node returns true.